The fourth parameter of the `onGetResult` callback goes by a different name in each implementation: `method`, `cmd`, `id`, `state`, `requestType`, `taskid`, `dataResult`. That hides its meaning as the request's success/failure status. Readers confuse it with the server's own "state" field. Use one clear name everywhere.

In this listener, `onGetResult` takes its last int as `method`. The code then treats it as a request status: if it is 0, the code parses `result` and reads the server's `state` field from the JSON; any other value gets only the generic failure toast. The name `method` suggests an HTTP verb or a request kind, which is misleading. The comment above the check repeats the same wrong word. Other `ResultCallback` implementers call the same value `cmd`, `id`, `state`, `requestType`, `taskid` or `dataResult`. `state` is the worst case, because it collides in meaning with the JSON "state" flag.

I'm renaming the parameter to `status` in every implementation, including the anonymous callback in the image upload. I'm also fixing the comments that mention it. This is a pure rename, and each comparison keeps its literal exactly. Some classes test `status == 0`, others `status == 1` or `status != 1`. Those differing checks are worth a separate look later, but I'm not changing them here. Because behaviour must stay identical, existing tests should pass unchanged.